TrackedEventHandler no longer fits the project's generic UseCaseHandler contract, which now takes a result type and a use-case type. It should be a properly typed handler for TrackEvent, returning Unit, so analytics wiring is type-checked and builds alongside the other handlers.

Right now TrackedEventHandler implements the raw UseCaseHandler and overrides execute(uc: UseCase). It casts the argument to TrackEvent and forwards to a separate, non-override execute(useCase: TrackEvent), which calls analytics.logEvent. With UseCaseHandler now parameterised as result type first, then use case (AnalyticsHandler is being reordered to <Unit, AnalyticsAction> to match), the raw form no longer fits. I'll declare UseCaseHandler<Unit, TrackEvent> and make the typed execute the override, the same shape as the new ScreenViewHandler.

I'm keeping the untyped entry point as a plain overload taking UseCase<*>, since some callers may still pass a loose UseCase. It keeps the cast, so its documented ClassCastException for other use-case types stays. Other handlers still need to be checked against the new parameter order. A test should pin down that executing a TrackEvent calls logEvent with its event, and that the UseCase<*> overload still dispatches to it.